The padding helpers in the `Y` package have unclear names. The call sites in the language picker are `Y.d_2.u(...)` and `Y.d_2.w(...)`. Nobody reading them can tell that they apply Dp padding to a modifier. The other screens that share these helpers have the same problem. We want every call site to read plainly as padding, and the behaviour must stay the same, so that the layout code is easier to follow and maintain.

In this file the column modifier wraps `Y.d_2.u(baseModifier, 16)` and the language code text uses `Y.d_2.w(baseModifier, 8, 0.0F, 2)`. Both apply padding, but the names say nothing about it. The same `d_2` holder also backs `padding(PaddingValues)`, the builder for `PaddingValues`, and a spacer helper on the other screens. I am moving these helpers behind a descriptive holder, `Y.DpPaddingModifiers`, with overloads named `padding`, `paddingValues` and `spacer`. Here that means calling `Y.DpPaddingModifiers.padding` with the same arguments as before. The trailing `2` in the four-argument form is probably a defaults mask, so I keep it as it is and do not change which sides get padding. The values 16 and 8 stay as they are.

I considered switching straight to the stock `androidx.compose.foundation.layout.padding` extensions, and some Kotlin call sites can do that. From Java, though, the mask-style overload does not map cleanly onto the named-parameter API, so keeping a thin named wrapper is the less risky choice. Every former `d_2` caller has to move together, including `LanguageItemContent`, `ResultScreenContent` and the Kotlin shared content, or the build breaks. I still need to check the remaining files. A screenshot or layout test of the language picker should show unchanged padding around the column and around the code label.